Form field models display validation messages through several differently named helpers on ChoiceLabelFormatter: showError, setError and bindError. They also read the error container from the edit-text holder under an inconsistent field name. That makes it unclear whether the helpers behave the same, and easy to pick the wrong one. I want every field model to render its message through one consistently named path, so the behaviour is uniform and easier to maintain.

In the money editor's two bind paths, the model reads editTextItemHolder.errorView. If that layout exists, it calls ChoiceLabelFormatter.showError with this.validationEvent, then applies autoFocus through the DecimalInputHelper. Other models do the same job under different names. EditTextWithLabelModel uses showError on holder.errorLayout. ClearableLabelModel and AutoCompleteTextModel call setError. EditTextModel2 and EditSpinnerModel call bindError. I am consolidating on a single ChoiceLabelFormatter.showMessage entry point, and the holder exposes its container as errorLayout, so this file moves to both names in both bind paths. I am not adding wrapper aliases, because that would keep the ambiguity alive.

The null check stays as it is, and so does the ordering in which autoFocus is handled only inside the branch where the layout exists. The existing comment says focus is requested only after the error view is confirmed. I am not changing that behaviour here, only the names. The existing comment still calls it errorView. Any remaining callers of the old helper names, and any remaining uses of the old errorView field, still need a look elsewhere in the project, or compilation will break.

A test should confirm that binding with a validation event still displays the message in the floating error layout. It should also confirm that autoFocus still requests focus when the layout is present.